Two calls to `checkPermission` in `PermissionActivity` cast `PermissionActivity.this` to `Context` even though an activity already is a `Context`. The casts add noise and make readers wonder whether they matter. The calls should read plainly, with permission-request behaviour unchanged.

`PermissionActivity` builds a list that includes `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. It passes that list to `checkPermission` in two places: once after `SDKHelper.dot(this, 3100)`, and once in a second method that builds the same list. Both calls cast `PermissionActivity.this` to `Context`. The class extends `Activity`, which is a `Context`, so the cast is an upcast the compiler would do anyway. It changes nothing at runtime. I'm dropping it and passing `PermissionActivity.this` directly.

The one edge case is overload resolution. If `checkPermission` had overloads taking a more specific type, the cast could pick a different one. I should confirm it takes a `Context` and has no competing signature. Other files get similar tidying, such as the inlined `Intent` in `SplashActivity.onSplashStop`. Nothing else needs to change. A test would only confirm that both paths still request the same three permissions.